The Android client hardcodes backend addresses inside each screen, and those addresses don't even agree: language update, account settings, login, locations and others each point at different hosts. Every endpoint should come from one shared place so the app talks to a single consistent backend.

In UpdateLanguageActivity the background task posts the language_preference pair to a literal profile-update URL through jsonParser.postHttpRequest. AccountSettingsActivity posts to the same path but on a different host, and the same drift shows up in the login, password, Facebook login, locations and request-cancel calls. Because each activity carries its own literal, switching environments or fixing a host means editing many files, and it is easy to miss one.

The fix is to define the endpoints once in the util package as constants in a Constant class and refer to them everywhere. Here that means importing it and using URL_UPDATE_PROFILE, the same constant AccountSettingsActivity will use, so both profile updates hit one endpoint. The request body and response handling stay as they are. A check should confirm that both screens resolve to an identical URL, and that the constant keeps its trailing slash.